The DTH recharge screen is the odd one out. It still extends an oddly named parent class and builds its alerts and its confirmation dialog through unclear one-letter calls. The other recharge screens already use the shared base activity and the named dialog builders. Its callback methods also no longer match the names the shared listener interfaces use. A visible bug sits in the same place: after a SUCCESS or FAILED recharge, the result alert never shows the status as its title. The screen should match its siblings so it compiles against the shared interfaces and is easy to maintain.

Right now the activity extends h.c_2. Every alert is created as zg.c_2(context, type) and filled with p(...) and n(...). The recharge confirmation is a chain of re.a_2.e_2 calls: G, Q, P, D, I, H, J, L, M and K, ending in a().S(). The listeners override a method named a. The up arrow is turned on with getSupportActionBar().s(true). These names are unclear to read. The prepaid, data card and insurance screens already extend BaseActivity and use SweetAlertDialog-style alerts and DialogKit.ConfirmDialogBuilder, so I want this screen on the same footing. I'll import DialogKit, BaseActivity and SweetAlertDialog, and switch the superclass to BaseActivity.

Reading the n/p pairs against their context fixes their meaning. p is always given a short heading such as "oops" or "success". n is given the message body. So p is the title setter and n is the content setter. That shows the bug: in the recharge result handler, the SUCCESS, FAILED and fallback branches call n(status).n(remark). The second call overwrites the first, so the status never reaches the title. When I map these calls to setTitleText(status).setContentText(remark), the status will show as the title. The PENDING branch already used p and stays the same in substance. The type codes 1, 2 and 3 pass through unchanged, so each alert keeps its icon style.

The confirmation dialog maps in order. The icon comes from iconView. The title is the rupee symbol plus the amount, the subtitle is the operator name, and the body is the number. Cancel text goes in red, Continue in green. The other screens now use the builder names setSubTitle, setBody, setNegativeTextColor, setNegativeText, setNegativeListener, setPositiveText, setPositiveTextColor and setPositiveListener. Their listeners override onClick2 for CancelListener and onClick3 for ConfirmListener. I'll match that exactly, because an @Override on a different name won't compile. The chain closes with build().show(). The cancel body still dismisses the dialog and clears the number and amount. The continue body still dismisses and routes to gotoPay with the extra-field values, unchanged.

The callbacks need renaming too. The prepaid screen now overrides onUpdate and onResult, so the shared interfaces probably declare those names. Here setAmountText becomes onUpdate and onFetchResponse becomes onResult. The javadoc on getCustInfo and getDthData refers to the response method by name, so it has to say onResult as well. The recharge result method in this class may need the same kind of rename that prepaid made to onRechargeResult. I still need to check its current name against the RechargeCallback interface. Any other implementers of these interfaces in files I'm not touching also need a look.

I'm deliberately leaving other logic alone: which branches hide the card view, the balance updates, the field-required checks, and the network-connection alerts. This is a move to named APIs plus the title fix. It is not a rework of the validation flow. Mixing the two would make any regression harder to trace.

A test should check that a SUCCESS recharge shows the status as the alert title and the remark as its content, and likewise for FAILED and the fallback branch. It should check that onResult with FAILED or ERROR hides the card view, and that onUpdate writes the first argument into the amount field. It should also confirm that cancelling the confirmation clears both inputs and that continuing still reaches gotoPay.